The note list's slide listener refers to the search widget's action callback and animation methods through cryptic names like cq, a() and f(), which makes the code hard to read. It should use descriptive names that match the rest of the renamed search widget API, with no change in behaviour.

Right now AllNoteSlideListener implements an interface called cq and overrides a(). When that fires and the activity is not in selection mode, it turns off pull-to-refresh on mPullList and calls f() on mSearchAnim. The search widget package is getting readable names. Its interfaces become OnActionListener, OnSearchFocusListener and OnTextButtonClickListener, and the ColorSearchViewAnim methods become expand(), collapse() and showForeground(). Other listeners already map f to expand and g to collapse, so I do the same here. Adding an adapter or keeping the old names as aliases would only hide the same cryptic API behind another layer, so a plain rename is cleaner.

The logic stays exactly as it is: the isSelectMode() guard, then setPullRefreshEnabled(false), then expand(). ColorSearchView now keeps an OnActionListener as mOnLongClickCallback, so this listener probably ends up wired to the long-click path. I still need to check where it is registered. A test should confirm that triggering the callback outside selection mode disables pull refresh and expands the search animation, and that it does nothing in selection mode.